The cart and session helpers expose a single set of names that does not match how each screen talks about its work. The food list reads "food items" and asks for the cart to be opened, and the profile, tracking and product screens have their own terms too. We want each screen to read in its own vocabulary while the stored data and behaviour stay exactly the same. Cart totals, the cart bar, the flag that opens the cart on the home screen and the saved user should be unaffected.

Today this activity reads the cart through `cartManager.getCartItems()` in three places. One is the static update that acts on the most recently created instance's views. Another leaves the bar and its last text untouched when the cart is empty. The third formats prices with a `DecimalFormat("0.00")`. Before starting `HomeActivity`, both navigation branches call `sessionManager.setViewCart(true)`, and one of them also finishes `RestuarantDetailsListScreen.instance` and this activity. None of that logic is wrong. The goal is only to give these call sites names that fit the food list.

I am adding thin delegating methods to `CartManager` and `SessionManager` rather than renaming the existing ones. Plenty of other callers still use the old names, and `getFoodQuantity` and `getUser` are also used elsewhere. A rename would touch every screen at once and risk breaking ones I am not moving yet. Because each new method simply forwards to the old one, the same list comes back and the same preference key is written. The parse-failure behaviour noted in the comments, where a bad quantity or price throws out of the method, carries over unchanged.

The same pattern applies to the other screens. The profile, chat service, social login, tracking and product list screens move to their own aliases. The product list's condition still requires both the stored flag and the intent extra before it clears the flag. A test should pin down three things. The cart bar totals and counts are identical before and after. Both navigation branches still leave the view-cart flag set so that `HomeActivity` opens the cart. An empty cart still leaves the bar as it was.